The fragment for the apps tab's route pages is called AppList1Fragment. The name says nothing about what it does, and it is easy to confuse with AppListFragment, which serves LanzouActivity. It should get a name that says it lists apps from a chosen source. All listeners, tasks, callbacks, comments and tests that name it should follow.

RefreshListener does two jobs. With type 0 it sets LanzouActivity's tab titles. With type 2 it casts its owner to AppList1Fragment and hands the pull-to-refresh to the static AppList1Fragment.dispatchRefresh, along with the SmartRefreshLayout. The fragment has a "switch source" button (PickSourceClickListener) and loads pages per route or address. Its numbered name hides that role and sits one digit away from AppListFragment. I'm renaming it SourceAppListFragment, which names the source it lists from. This is a pure rename, so no behaviour changes: the type check, the cast and the dispatch call stay the same, with only the class name updated.

Every reference has to move in the same step, or the build breaks. That covers the import and class comment here, AppListLoadMoreListener, RequestTask, AppListRefreshCallback, PickSourceClickListener, and the comment in RefreshFailedRunnable. AppListTest needs care because it sets the private fields "app_top" and "page" through reflection on the class object. Those field names stay as they are, so only the class literal changes. The existing tests are what pin this down. The route page still has to be found after the activity is recreated, still has to end its refresh and show the retry layout, and still has to append the next page. Layouts or manifest entries that name the class probably need a look too.